The discover-groups screen sets up its horizontal card lists by passing the fragment's activity, which Kotlin types as nullable, into the custom layout manager. With stricter nullability, or once the layout manager's constructor requires a non-null Context, this no longer compiles cleanly. The lists should be built from a guaranteed non-null activity context so the screen builds and behaves the same as before.

In this fragment I build four horizontal RecyclerViews: activeRec, recentRec, popularRec and populatedRec. Each gets a fresh CustomLinearLayoutManager because one LayoutManager cannot be attached to two views, and llm ends up holding only the last one. Every construction passes `activity`, which is the fragment's nullable `getActivity()`. The layout manager probably expects a non-null Context now, so a nullable argument is a type mismatch. The rest of the setup, including the two `Utils.int2dp(activity, 12)` calls, stays as it is.

I am switching the four constructor arguments to `requireActivity()` and not using `activity!!` or a null-check early return. `requireActivity()` states the intent that the fragment must be attached here, and it fails with a clear IllegalStateException if it isn't. An early return would quietly leave the lists without layout managers. This code runs during view setup, when the fragment is attached, so the throw should never happen in practice. I still need to check the CustomLinearLayoutManager constructor signature and any other call sites that pass it a nullable context. A test only needs to confirm that the screen inflates and each list scrolls horizontally, as it did before.